Several My Day cards on the home screen show placeholder or missing details instead of what the server actually holds. A channel with no picture has no fallback image. A new member the user already follows still looks unfollowed. A birthday wish sent earlier looks unsent when home is reopened the same day. Post cards lack their channel name and comment count. Polls rely on ready-made "voted" and "time left" values instead of real votes and an end date. Claim rows lack an expense summary. Each card should reflect real data, and tests should hold that in place.

My Day builds its cards from server records, and today the tests mostly check that the cards appear and that their clicks lead somewhere. Beyond a channel name and a like count, they never check what the rows display. The poll fixture shows this best. It seeds a poll with a precomputed `voted: false` and `time_left: "2 days left"`, which are convenience fields and probably not what the server really stores for a poll. No test reads the deadline or answer text, so the card could show nothing useful and every test would still pass. The same gap covers the other cards: the channel image, the new-member follow button, the post's channel and comment count, and the claim summary are all unchecked.

I want the fixtures to carry the real source data so the UI has to derive what it shows. For the poll, I replace the ready-made fields with a `votes` object keyed by option index that lists the voters, plus an `end_date` in the same dd-MM-yyyy HH:mm:ss pattern the events use. Asha is the signed-in user and she is in the votes for option "0", so the answer text should be `R.string.poll_voted`. I set the end date to now plus two days and one hour. The extra hour keeps the expected "2 days left" stable even though a little time passes between seeding and rendering. An end date exactly two days out could round down to one day depending on how the remaining time is counted.

For posts, I give the liked post a `channelId` of "ch-news", add that channel, and add one entry to `post_comments` for the post. The row should then show "Company news" as its name and "1" as its comment count, and the like assertions after that stay as they are. For the channels card, the first channel should fall back to `R.drawable.default_channel`, and Robolectric's shadow can report which resource id the drawable came from. For claims, I put one expense with travel_type "cab" and amount 640 on `claim-ben-taxi`. The first reimbursement row's `claim_card_textView` should then read "1 card". How that text is built from the expenses still needs a look in the adapter before I fix the expected string.

The wishes test has two new points. First, I seed `user_follows` so Ben already follows Asha before signing in. Her new-member row should say "Following" rather than offering to follow, so the follow state has to come from the server and not default to unfollowed. Second, after Ben sends the birthday wish, I open home again with the same account id. The birthday row's `wish_sent_textView` should be visible. That means a sent wish has to be remembered for the day, and not just flagged on the view that was tapped. I keep the account id in a variable so both opens use the same user.

Wherever the display code doesn't yet read these sources, it has to: the channel lookup and comment count for posts, vote and end-date handling for polls, the follows list for new members, a per-day record of sent wishes, and the expense summary for claims. I also need to check that nothing else still depends on `voted` or `time_left`.

The tests should pin down the exact text a user reads on each card, using only the raw server fields as input. The poll and wish checks also carry the timing and re-entry cases: a deadline a little over two days away still reads "2 days left", and reopening home the same day keeps the wish marked as sent.